The fragment that builds the vector input rows creates its row and field key strings by wrapping an already-built concatenation in a fresh String copy. The same pattern appears in the matrix and system-of-equations fragments, and there are related redundancies in the shared utilities. This is needless allocation inside loops and reads as noise. It also draws lint warnings. The wanted result is the same rows, keys and listener behaviour, written without the redundant string copies.

In the vector fragment, each row key is built as "vector" plus y, and each field key as "v" plus x. Both are then passed through new String(...) before being stored in the final locals temp_y and temp_x. The comment explains why those locals exist: x and y are fields, so the listeners cannot capture them, and the locals freeze the values for each row and field. The pattern appears in four places. Two are in the cross-product path, one for the row and one for the index. The other two are in the path that builds rows after the size dialog is confirmed, which creates temp_y and temp_x the same way.

The copy constructor adds nothing. The concatenation already produces a new String, and the keys are only used as HashMap keys for linears and vectors, which compare with equals and hashCode, not identity. So I can assign the concatenation directly to the same final local. The per-iteration capture still works because the local is still declared final inside the loop body. I keep the locals rather than inlining the expressions, since the listeners depend on them.

The same cleanup goes into the matrix fragment and the system-of-equations fragment, and the shared utilities get related tidying such as dropping redundant toString calls. The only way this could go wrong is if some code compared these keys with ==, so I still need to check for that. A test should fill in a vector row and confirm that vectors gets the value under the expected row key and "v" index key, in both the cross-product path and the dialog path.